The Labs screen still reads the earbuds' state from the old app-wide settings holder instead of the earbud information the core service keeps. So the gaming mode row and its switch may show stale or wrong values: whether the row appears depends on a version field on that holder, and the switch state comes from the same place. The screen should take its earbud state from the core service, so it agrees with the rest of the app. Its logging and receiver setup should also match the platform conventions the other screens are moving to.

Right now `LabsActivity` sets `this.settings` from `Application.instance.deviceSettings`, a `DeviceSettings`. It then hides the gaming mode row when `settings.majorVersion < 5` and seeds `gamingModeSwitch` from `settings.gamingModeEnabled`. It registers `gamingModeReceiver` for the core service's `ACTION_MSG_ID_GAMING_MODE_UPDATED` broadcast through the `ReceiverRegistrar.register` helper, passing a null permission and flags 4. When `onResume` runs for an intent that is not from search, it logs through `AppLog.log`.

The problem is the data source. The core service owns the live earbud state, and its `EarBudsInfo` is what it updates when messages arrive. Reading from a separate settings object means the Labs screen can drift from what the rest of the app shows. So I'll assign `settings` from `Application.getCoreService().getEarBudsInfo()` and change the field's type to match. On that object the revision that gates the row is `extendedRevision`, not `majorVersion`. The threshold stays the same: below 5 hides the row and 5 or more shows it, so the comment about 4 hiding and 5 showing still holds. `gamingModeEnabled` keeps its name on the new type, which I still want to confirm. The assignment has to stay ahead of the switch setup, as the existing comment says.

For the broadcast I could keep the compat helper, but the surrounding code is moving to plain Android calls. I'll call the activity's own `registerReceiver` with the same filter and flags 4, plus a null handler. That drops the dependency on `ReceiverRegistrar`. The matching unregister in `onDestroy` should still pair with it; I need to check that it isn't also routed through the helper.

Logging changes from `AppLog.log` to `Log.d` from `seccompat.android.util.Log`, which replaces the `android.util.Log` import. The About screen for the wearable manager is getting the same swap, and it also replaces `Application.instance` with `Application.getContext()`. That suggests the app-level instance fields are being retired. One edge case needs a look: whether `getCoreService()` can return null when this activity is created before the service is bound. The old field access may have hidden that. Other screens that read `deviceSettings` probably need the same move, but I'll leave them to their own changes.

A test should pin down four things. With `extendedRevision` at 4 the gaming row is `GONE`, and at 5 it is `VISIBLE`. The switch's checked state follows `gamingModeEnabled` from the core service's earbud info. The receiver is registered for the gaming-mode action, so an update broadcast reaches the screen. The non-search resume path still logs under the `IxsaVio_LabsActivity` tag.